This pager adapter imports and extends types under unclear names, androidx.annotation.o0_2 and androidx.fragment.app.a0_2, that are probably not what the AndroidX libraries actually publish. Please make it use the standard NonNull annotation and FragmentPagerAdapter instead, so it builds against the real libraries and readers can tell what it is. Its behaviour must not change. Other adapters are getting the same cleanup.

The class extends a0_2 and passes fm and 1 to the superclass constructor. It overrides b, f and v, and marks parameters and the v return type with @o0_2. The names o0_2 and a0_2 are unclear. From how they are used, o0_2 is probably the non-null annotation and a0_2 the fragment pager adapter base. I only fix the imports, the extends clause and the annotations. The method bodies, the RuntimeState.vmtNum lines, the BaseFragment check in b and the super(fm, 1) call all stay as they are. The other adapters are being moved to NonNull, BaseQuickAdapter, Glide and similar names, so doing this file the same way keeps the project consistent.

I leave the method names b, f and v alone, because renaming them is a separate risk. They carry @Override, though, so they still need a look against the methods FragmentPagerAdapter actually declares. The compiler will reject any method that no longer overrides. The meaning of the constructor's second argument, 1, also needs checking against that class. A test should pin down that the adapter builds and returns v(position) for each page. It should also cover that b forwards only BaseFragment objects to the superclass and ignores anything else.